The form windows, such as WIN_Form_Account, have edit fields tied to items of a data file. Today nothing copies the current record of that file into those fields, and nothing writes the fields back before hAjoute or hModifie. The WL functions FichierVersEcran and EcranVersFichier need to work on the current window, or on a window passed in. Fields inside tabs and other containers must be handled too, and fields not tied to a file item must be left untouched. Without this, form screens show empty fields and save nothing the user typed.

The window API already supports variable bindings: sourceVersEcran casts the window to FenetreChamp and lets it push bound variables into its fields. Fields carry no notion of a bound file item, so there is nothing for a FichierVersEcran or EcranVersFichier to act on. The first step is to give ChampBase a file name and an item name, with a setter the generated windows can call, such as setLiaisonFichier("account", "account_name"). Empty strings by default mean the field is unbound.

On the API side I want four entry points. There is a no-argument form and a form taking a window, mirroring how other window functions resolve their target. Both go through rechercherFenetre(fenetre, 1, true, true). The two directions differ only in which way the value is copied, so one private helper that takes the field collection and a boolean is enough. For each ChampBase with a non-empty file binding, it looks up the file with WDHF_Manager.getFichierSansCasseNiAccent and then the item with getRubriqueSansCasseNiAccent. Going to the file, it sets the item from the field's value. Going to the screen, it sets the field from the item.

Containers are the edge case. getChamps on the window probably returns only top-level fields. So for a ChampConteneur I collect its children through parcourirChamp with an anonymous ChampListener that gathers them from onChildAdded, then recurse on that list. A container that is itself bound is still processed before its children. I check the container type separately from the binding check so both can apply. A missing file or item name would probably fail in the lookup. I'm not guarding against that here, because bindings come from the generated windows and an error there should surface.

The test should build a window with one bound field and one unbound field, using the account file, and add a record with hAjoute. FichierVersEcran should fill the bound field and leave the unbound field's "kept" value alone. After changing the field, EcranVersFichier followed by hModifie and a re-read by accref should show the new account_name.